The toggle action in ActionHandler (kind 9) does not build: the checked-state holder it writes to is a generic type, and the bare cast gives it no type argument, so the Boolean cannot be assigned. Other names the file's branches use also need to resolve. Kind 9 should set the checked value, and reset the paired number to zero on uncheck, with no change in behaviour.

For kind 9, ActionHandler reads p1 as a Boolean and casts slot0 to z4.h0_2 with no type argument. Because h0_2 takes a type parameter, Kotlin rejects that cast, so the value assignment never compiles. The fix is to cast to z4.h0_2<Boolean>, since this branch always stores a Boolean. A star projection would compile the cast but would then block writing value, so it does not help. The Boolean cast is unchecked at runtime, which is acceptable because the caller decides what slot0 holds. The unchecking path stays as it is: when check is false, slot1 is cast to z4.n0_2 and g(0.0f) is called. When check is true, slot1 is not touched.

Other branches in the file also refer to names from app.ui6, R4, T4, h5, z1 and z4, so I am adding imports for them. Several of these imports share the simple name a, or f, across packages. I still need to check that Kotlin does not report them as conflicting or ambiguous where they are used. A test should cover kind 9 in both directions. With true, the holder's value becomes true and slot1 is left alone. With false, the value becomes false and g(0.0f) is called on slot1.